The order screen adapter finds cells by bare column numbers. Index 1 edits the quantity and index 3 toggles fire/hold, both in the click handler and in the logic that checks whether the selected rows share the clicked row's fire/hold state. Nothing ties these numbers to the order table's column layout, so the intent is hard to read. If the columns are ever reordered, the wrong cell reacts. The column positions should be referenced by meaningful names shared with the table that defines them, and behaviour should stay the same.

In OrderScreenAdapter, onCellClicked switches on columnNum. Case 1 calls updateQuantity and case 3 calls toggleFireHold, and only when the clicked cell's preferred width is positive. Inside the fire/hold toggle, the clicked root's data at index 3 gives the cell name. A null name or FIRE maps to TRUE, HOLD maps to FALSE, and any other name maps to null. Each previously selected row's index 3 name is then compared against the clicked row's. A non-empty, differing name drops back to toggling only the clicked root. The index 3 in these places has to mean the same column as the case 3 in the switch, but nothing enforces that. The comments also talk about "column 3", which says nothing about what the column holds.

Order builds the table, so it is the natural owner of named column indices. The other files already move to names like COLUMN_CHARGE and COLUMN_TIME in Order, and OrdersTable.COLUMN_AMOUNT in HomeAdapter. I want Order.COLUMN_QUANTITY and Order.COLUMN_HOLD. They must be compile-time constants (static final int), or they can't be used as switch case labels. Their values must stay 1 and 3 so nothing changes. I need to check that Order declares them with exactly those values. I'll also reword the comments to speak of the quantity and hold columns rather than numbers.

This is a pure refactor, so tests should pin down the existing behaviour. A click on the quantity column edits quantity and a click on the hold column toggles fire/hold. A mixed FIRE/HOLD selection toggles only the clicked root. Rows with empty or null hold names don't block the group toggle. Clicks on zero-width cells or other columns do nothing.